The shapes, brush style and brush size screens each build their icon-plus-text list with their own copy of the same anonymous ArrayAdapter. The duplication should go, so all three lists share one row-building implementation, behave identically and are maintained in one place.

ShapesActivity fills its ListView with an anonymous ArrayAdapter<String> over image_text_horizontal_row. It binds each word to R.id.text and overrides getView to set icons[position] on R.id.icon. BrushStyleActivity and BrushSizeActivity carry the same block, differing only in which string array they pass. I'll pull it into a small named ArrayAdapter subclass in the same package. It takes a Context, the texts and the icon ids, keeps the icons in a field and does the same getView. Each activity then makes a one-line setAdapter call and drops its imports of ViewGroup, ArrayAdapter and ImageView.

Shapes passes its words array straight through, while the brush screens convert resource ids with getString first. So the shared constructor should take plain String[] and leave that conversion in the callers. As before, the icons array must be at least as long as the texts, or getView runs off the end. A test should check that each row shows the right icon next to its text on all three screens, and that clicks still reach onItemClick.